In a merchant's buy list that holds fewer than six items, moving the cursor onto an empty slot and confirming still opens the purchase prompt, as if something were for sale there. An empty slot should offer nothing, the way the sell list already behaves. Money and the bag must stay untouched. Real items in the same shop must still be buyable.

When the buy list is confirmed, the handler sets busyTimer to one and calls setEvent(1, 12, 220, 5, zero) no matter what is under the cursor. A slot beyond the stock holds id -1 in gridTable[cursorIndex2][0], so the confirmation dialog opens for a non-item. What it does after that still needs a look; at best it is confusing. The fix is to guard that pair of calls so they only run when the cell is not -1. That mirrors how the sell list treats empty slots. I prefer this to clamping the cursor so it never reaches empty cells, because the cursor movement can stay as it is.

For the test, I unlock four books (ids 42 to 45) through unlockFeature. That leaves slot 4 empty in the store's list. I walk the cursor there and assert cursorIndex2 is 4. Then I confirm and check that money stays at 5000 and bagCount is unchanged. Finally I move back to a real book and buy it, to prove real slots still work.